In the split-screen menu, the "with cages" button still reacts to touches while the screen is fading through the black transition overlay. A stray tap during the fade can set the cages choice and run the follow-up step a second time, or at the wrong moment. The button should only respond once the overlay is fully transparent. When the truck-card screen appears, both players' transition overlays should also be clean, invisible and on top again.

Right now the buttonAvecCages sprite's onAreaTouched only checks isActionDown before setting cages to true and calling apresChoixCages. Nothing stops it from firing while recTransition1 is fading, so the choice can be made mid-transition. The simplest guard the code already offers is the overlay itself: recTransition1's alpha is 0 only when no transition is running. I'm gating the touch on getAlpha() == 0 rather than adding a separate "transitioning" flag that would need to be kept in sync with every modifier. The exact float comparison works only if fades end on exactly 0, which a modifier ending at 0 should give, but that is worth confirming.

The guard only holds if the overlays are in a known state later. In the method that attaches carteCamion1 to hud1 and scales it in, I detach and dispose recTransition1 and recTransition2 and rebuild them. Each is a black Rectangle centred on its camera, slightly larger than the camera, at alpha 0, attached to hud1 and hud2. Recreating them instead of just resetting alpha drops any leftover entity modifiers, and re-attaching puts them above the newly attached card. The old references are disposed, so any code still holding them probably needs a look. A test should check that taps during a fade do nothing, taps after it work, and both overlays are transparent and on top once the truck cards show.